The info tab's header card shows the wrong data. The rows that are meant to show the app's identifiers (install id, did, ssid, bd did) display unrelated debug state instead: the log level, the last event, the SDK version and the debug mode. Anyone using the panel to check which device or install an app instance is reporting as gets misleading values. Each row should show the identifier it stands for.

In the header card, each TextInfoView is bound through bindLiveData to a field of AppDebugState.getInstance(appId). The rows are wired to the wrong fields. lognIdItemView follows logLevel, lastEventTextView follows lastEvent, deviceIdView follows sdkVersion and userIdView follows debugMode. The view names themselves are unclear, so I go by which identifier each row should carry. I will point the four bindings at installId, did, ssid and bdDid. Each row keeps its existing observer (TitleObserver, StatusTextObserver, SetTextObserver, SetTextObserverCopy), so how each value is rendered stays the same. I am not renaming the views or the AppDebugState fields, because the fix belongs at the binding site.

This depends on producers posting into the right fields. UserIdSubscriber currently posts user_unique_id_type into installId. Once the card reads installId, that would surface as the install id, so that post has to move to a separate uuid-type field. Other writers, such as the event list and header/device-info posts, probably need the same audit. Before anything is posted, these LiveData values are empty, and I still need to check how each observer handles null. A test should open the info tab in the host app and assert that each row shows exactly the value posted to its own field, and nothing posted to the neighbouring fields.